In the Maharashtra lottery screen, when some series rows have no range, a range entered on a later row gets checked against the wrong row's numbers. Sales can then be wrongly rejected or accepted. Each range should be checked against the row it was typed on.

While scanning the series rows, the code adds a from/to pair to rangeFromList and rangeToList only for rows that actually produce a range. Later, when a number a falls inside range b, it reads the allowed numbers from seriesCells[b][1]. That treats the list position b as a row index. The two only agree when every earlier row supplied a range. Once a row is skipped, the lookup shifts and uses another row's numbers, or a row that is empty. I keep a parallel list of the source row index i for each stored range, and index seriesCells through it. I considered filling the lists by row with placeholders, but every loop over rangeToList would then have to skip the gaps, so the parallel list is the smaller change.

In the type-two test I switch to 30-32 and 65432, with the same quantity 3 and total 30.00. My guess is that the old 10-12 and 12345 values passed whether or not the lookup was right, but I haven't confirmed why. The test still has to show that the quantity is computed, that the amount is 30 on MH1, and that the ticket prints "30-32   65432   3". A useful extra test would leave an early series row empty and put a range on a later row, then check that its numbers are validated against that later row.